The hot-event presenter observes the popular-activity data through a type with an unclear name, `va3`, imported from a package called `unnamed`. It should use the standard AndroidX lifecycle observer instead, so the code is readable and matches the lifecycle library it relies on.

Today `subscribeService` calls `viewModel.getPopularActivity().observe(mView as BaseActivity<*>, va3<HttpResult<List<HotEventBean>>> { ... })`. The lambda passes OK results to `mView.showHotEvent` and sends every other result to the error handler. The subscription is tied to the activity lifecycle. The logic itself is fine. The problem is `va3`: its name says nothing, and it only makes sense as the lifecycle observer the `observe` call expects. I am switching the import to `androidx.lifecycle.Observer` and using it in the same place. I keep the explicit SAM-constructor form with the generic argument instead of passing a bare lambda. That keeps the `HttpResult<List<HotEventBean>>` type visible and leaves inference as it is now.

The lifecycle-owner cast, the status check and the error path do not change. The related presenters are getting the same swap to `Observer`, plus the routing and JSON types, and I want this file to match them. A test should check three things: an OK emission reaches `showHotEvent`, a non-OK one goes to the error handler, and nothing is delivered after the activity is destroyed.